The category (fenlei) dialog for favorites can be opened only from the practice essay page. It should also work on the exam-room essay page, so that users there can see and update the categories a favorited question belongs to.

Today this handler parses the single, multi and essay category links from the response. It then stores each list through `setSingleCollectFenleis`, `setMultiCollectFenleis` or `setEssayCollectFenleis` on `fragment.activity`. The dialog hard-casts its host to `DoproZtlxEssayActivity`, so it cannot run on `DoproZtkcEssayActivity`. I am putting a small host interface on `FenleiDialog` instead of adding a second cast branch. Both pages implement that interface, and the exam page gets its own `singleList`, `multiList` and `essayList` fields. The interface names the setters `setSingleList`, `setMultiList` and `setEssayList`, so this handler has to call those names.

The parsing and null checks stay as they are. A null parse result still leaves the previous list in place. The update and delete handlers are separate and move to their own renamed setters. The dialog's membership checks switch to `getFenleiId()`, which I still need to confirm on each item class. A test should open the dialog from both pages. It should check that the lists are set when the matching pro id is non-null and left alone when the parse returns null.